The ThresholdConfig singleton stores display values under names that don't fit them. The temperature before and after cooling is held in primaryThreshold and secondaryThreshold, the junk-cleaned size in backoffMultiplier, the battery extension minutes in retryLimit, and the measured download speed in pollInterval. Anyone reading the cooling, clean, finish or speed-test screens is misled. The fields and accessors should be renamed to what they hold, with no change in behaviour.

In the cooling screen, a random value of 21.8 plus up to 5, rounded to one decimal, goes into a local named rom. It is stored as secondaryThreshold and then animated down from primaryThreshold. So these fields are really an original temperature and a cooled temperature, and the finish screen later prints secondaryThreshold as the current battery temperature. I'm renaming the fields and their getters and setters in ThresholdConfig to originalTemperature, cooledTemperature, extendedMinutes, junkSize and downloadSpeed. The defaults stay as they are: 35.0, 26.0, 30, 1.4 and 5f. I'm also renaming rom to temperature and updating the comment that explains the 21.8–26.8 range.

This is purely a rename, so every reader and writer has to move together. That means the cooling screen, SYFinishActivity (getNet, the clean, cool, optimise and speed branches), DeepCleanActivitySY, and the setter call in NetSpeedActivitySY. The speed test's read of the field changes too. The person_push flag in SYMmkvUtil keeps its storage key. The existing test should still pass unchanged in meaning: the stored download speed equals the displayed up-speed and appears as "MB/S" on the finish screen.